In the user data screen, the methods that fill the like, sex and type text views after a picker selection are named setHeroLike, setHeroSex and setHeroType. Nothing about them involves a hero, so the names mislead anyone reading the code. Rename them so each name says which text it sets. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names across the app.

Each of these three final, package-private methods takes a position and checks it against its list: nameList_like, nameList_Sex or nameList_type. It then reads the string at that position and writes it into mTVLikeView, mTVSexView or mTVTypeView. Each one is called from the onItemClick of an anonymous listener in the same class. The "Hero" in the names suggests some game entity, but all they do is set label text. I am giving them names that match their job: setLikeText, setSexText and setTypeText. I am not merging them into one helper that takes a list and a view. That would be neater, but it goes beyond a rename, and the listenerLike, listenerSex and listenerType fields sit next to each method, so the current layout is easy to follow.

The three listener call sites change along with the methods. I still need to search the project for other callers. Because the methods are package-private, a class in the same package could call them. The bodies stay exactly as they are, including the bounds check that uses `pos <= size()` before `get(pos)`. That check deserves its own look and should not be mixed into this rename. A test only needs to confirm that picking an item in each picker still puts the matching string in the right text view.